When a screen sends the user back to Main, whether through the Home tab, the Home menu entry or Exit, the intent is meant to suppress the transition animation and clear the activities above Main. Today only the clear-top behaviour takes effect and the no-animation request is silently dropped. Both should apply across every screen that navigates to Main.

Every navigation to Main in MySearch (the tab handler, menu case 0 and the Exit case) builds an intent, calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call erases NO_ANIMATION and the intent carries only CLEAR_TOP. In Wishlist a comment even says so. The fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing flags. I could merge both into a single setFlags with a bitwise OR, but addFlags keeps each call site's shape and is the smallest edit.

The same pattern is copied into Main, Bulk, ItemEdit, Search, PickRandom, ItemView, Restore, Wishlist and WishEdit. WishEdit uses NO_HISTORY rather than NO_ANIMATION, and its fix follows the same logic. I have to change every copy, and I should search for any remaining double setFlags. The Exit paths still put mode "exit" into the intent. A test should assert that the started intent's flags include both bits.